Board exposes several names for one action, and the callers use whichever name they please. In the queue-action code, playing an animation on the container goes through triggerEffect, and posting a signal on channel 0 goes through a triggerEvent overload that looks like the animation call of the same name. That makes the code misleading to read and easy to misuse. Each action should have one name, and every caller should use it, with no change in behaviour. Board should stop carrying the extra names so they cannot come back.

Today the queue-action handlers follow one of two patterns. When a counter in Globals.times reaches 2880, the handler resets the counter to 0. It then fetches the entity into Globals.container and calls Board.triggerEffect(world, container, 8). Some handlers go on to a CalendarEvents call such as advanceClock, runHoleTick, runDayTick, updateLayers, advanceFrameWithTick or advanceFrame2. The end-of-run handlers call Clock.end, set the counter to 2880 and call Board.triggerEffect(world, container, 29). Two of them also call Board.triggerEvent(0, 83, 0, false) or Board.triggerEvent(0, 82, 0, false).

In Board, triggerEffect and applyFilter are one-line forwarders to sendEvent. The four-int triggerEvent, like addTimer and queue, only forwards to postEvent, and postEvent writes the code into signals[channel]. The class comment even says several names stand for one action because the calling files name it that way. The worst case is triggerEvent, which has two overloads. The (World, Entity, int, boolean) form plays an animation. The (int, int, int, boolean) form posts a channel signal. A reader of these handlers could easily take the channel post for an animation call.

I could keep the aliases and just document them, or pick one alias as the canonical name. Both leave the ambiguity in place. Instead I'll point every caller at the real methods, sendEvent for the animation and postEvent for the signal. Then I'll delete the forwarders from Board, together with the sentence in the class comment about several names.

Deleting the forwarders matters because of the overload. If only the callers were changed, any call I missed would still compile and quietly keep the confusing name. With the int overload of triggerEvent gone, a leftover four-int call will probably fail to compile, since it cannot match the (World, Entity, int, boolean) form. The compiler then finds every remaining caller for me. The same holds for addSprite, schedule, addTimer, queue, attach, setRange, setPosition, setRangeStart and the others.

Behaviour should not move at all, because each alias is a pure forwarder with the same argument order. In the handlers, the animation call stays after the counter reset and the container lookup. It also stays before the CalendarEvents call, and the handler that advances the clock keeps the comment saying it runs after the reset and the effect. On the end paths, sendEvent(…, 29) still comes before postEvent(0, 83 or 82, …). The 2880 comparisons and resets are untouched.

Other files need the same treatment. SceneLoader uses addSprite, applyFilter and addTimer, and it has a local named depth that really holds the generation, so I'll rename it while I'm there. ProximityTracker uses queue. Board also has a setDuration alias still in use, and I'll need to check that the method it forwards to matches that caller's intent. Anything else that used the removed names needs a look too, and a clean build is the real check.

For tests, I want to pin down a few things. After an end-run handler, signals[0] should hold 83 or 82, isQueued(0) should be true, and the entity should have received animation 29. When a counter hits 2880, it should reset to 0 and animation 8 should be sent before the matching CalendarEvents call runs. Posting Integer.MAX_VALUE should still clear the channel.